Several driver methods store a result in a local variable only to return it on the next line, which adds clutter and draws static-analysis warnings. I want those methods to return the value directly, with every method's behaviour left exactly the same.

In AbstractAndroidDriver, the run-time helper divides interval by 60000.00 and wraps the result in a BigDecimal. It rounds to two places with ROUND_HALF_UP, stores the double in fomatRunTime, and returns that variable straight away. The ExpectedCondition inside the wait does the same thing: it puts findElement(By.name(locator)).isEnabled() into isEnable and then returns it. Neither temporary is read anywhere else, so these are plain "assign then return" smells, and returning the expression inline removes them. I am keeping the rounding call and the lookup exactly as they are. I am deliberately not switching to RoundingMode or reworking the wait, because that would go beyond a pure cleanup.

The same pattern appears elsewhere and is being tidied in the same pass. AbstractIOSDriver.getScreenshotAs and the two CompareScreenShots getters have the same temporary-then-return shape. Android02DiscoveryPage stores a value in a temporary just to pass it to AssertCheckElementExist. PublicStaticMethod formats a date whose result is never used, so that code and its imports go away. None of this should change behaviour. A test only needs to confirm that the run-time helper still rounds the way its comment states: 125,000 ms is 2.0833… minutes and becomes 2.08.